The music zoom-out misbehaves after a zoom-in. The zoomed item stays scaled after its scale animation, so the zoom-out, which scales it from 1 to 1/scale, jumps to scale 1 first. The zoom-out should instead start from exactly what is on screen, so the item shrinks back smoothly and ends at its original size.

Right now bakeViewScale only writes getScaleX and getScaleY back into the view, which changes nothing, and then invalidates. The view keeps a non-unit scale. A later animation that assumes it starts at scale 1, like the music zoom-out going from 1 to 1/scale, snaps the view first. So the scale has to become real layout. I take the current scale around the pivot and fold it into the layout params. The new left margin is getLeft plus pivotX times (1 − scaleX), the top margin is built the same way, and width and height are multiplied by the scale. Then I reset scale to 1. What is drawn stays the same, and a later animation from 1 then shrinks the view back to its original footprint.

If both scales are already 1 I return early, so the layout params stay untouched. The cast to MarginLayoutParams assumes the parent uses margin-based params. Probably every caller does, but that needs a look. Rounding can be off by a pixel, which is fine. A test should check the music item at its starting size after zoom-in and zoom-out, and that the garage zoom still returns to scale 1.